The delivery/takeaway filter on restaurants is written twice: once in the restaurant-picking fragment and once where the view model handles a fetched family. If one copy changes and the other doesn't, the lists disagree. Both places should apply one shared rule so the lists stay consistent.

Right now PickRestaurantFragment filters its restaurants list with a manual iterator loop. For mode 1 it removes any restaurant without canDelivery, and for mode 2 any without canTakeaway. RestaurantViewModel, when a family fetch returns, runs the same decision inline in a filterTo lambda. Both branches agree today, and any other mode keeps everything in both places. Still, nothing ties them together, so the rule can drift.

I'll move the predicate into a companion function on RestaurantViewModel that takes a restaurant and a mode. It will be internal, since the fragment and the view model are its only callers. The fragment can then use retainAll in place of the iterator, which mutates in place just as the loop did, and the fetch path uses the same predicate. A test should pin down that offers returns canDelivery for mode 1, canTakeaway for mode 2, and true for any other mode.